The location upload test fakes its precondition. It writes the user's phone and auth code straight into MainApp before starting the upload service. A real user never does that: they log in on the login screen. As a result, the test says nothing about whether logging in actually leaves the app in a state where the upload service can log in to the location server and send fixes. The test should set up its precondition the way a user would, with a code-based login on the login screen, so that the whole path from login to uploaded points is covered.

Today LocationUploadServiceTest runs under RobolectricTestRunner. Its setUp calls MainApp.getInstance().setUserphone and setAuthCode with a fixed number, then builds the service, and tearDown calls TerminalRig.reset(). The assertions expect the server's first login and the first point's terminal to be that number with a leading "0". None of this touches the login screen. So the test passes even if LoginFragment never stores the auth code. In fact, LoginFragment's success path sets the user phone, balance, name and SOS name, but it does not call setAuthCode. The upload service probably depends on that value, so a real login may leave it unset. That is the gap, and I am closing it in LoginFragment alongside this test: after a successful login it sets the auth code to the phone number, matching the pair the test used to hard-code.

I would rather drive the real screen than keep poking MainApp. The project already has ScreenTest with HostActivity, which can open a fragment by its ActionParams id and type into and click views by resource name. It also has a fake accounts service that records the code it sends. Extending ScreenTest gives me that, plus its own runner and reset. That is probably why the explicit @RunWith and the TerminalRig.reset() call can go, but I need to check that ScreenTest's teardown really clears what TerminalRig did, or the next test class could inherit state. The test's phone number becomes ScreenTest's PHONE, so the expected terminal and login id turn into "0" + PHONE rather than a repeated literal.

The flow in setUp is a user's flow. Register PHONE with a name in accounts, open LOGINFRAGMENT, type the phone into login_et_phone and click login_btn_getcode. Then wait until accounts.codeSentTo(PHONE) is non-null, since the code arrives asynchronously. Type that code into login_et_psw, click login_btn_login, and wait for the "绑定成功" toast before creating the service. Waiting on the toast rather than sleeping matters: starting the service before the login callback has stored the phone and auth code would recreate exactly the race I want to avoid. Permission granting and the fixed GPS fix stay as they are.

The test still has to pin down what it did before: at least two points arrive, the first login is "0" + PHONE, nothing is refused, and the first point carries the fix's latitude, longitude and altitude. If the auth code is ever dropped from LoginFragment again, the upload should now fail here instead of passing silently.